The heart rate sessions sync task is written against unreadable short RxJava names such as rx.b.g, rx.c.e.i, rx.j, rx.k, j.a_2, and chained .a(...) and .d(...) calls. Nobody can tell at a glance what the task subscribes to or how it handles errors. The sibling sync tasks for activities and activity definition videos are being moved to the named RxJava API (Single, SingleSubscriber, Func1) and to the newer query builder vocabulary. This task should read the same way and keep its behaviour. That means the same dirty-session query, per-session error handling, delete-on-not-found, and clearing of the dirty flag.

Today ActivityHeartRateValuesSync implements j.a_2 and casts its argument to k in call. It wraps that subscriber in a TimedSubscriber and a SyncErrorHandler. It builds a LEFT JOIN query against the act inst table that selects heart rate sessions where dirty is 1, the activity's remote id is not null, and the user id matches the current user. The result goes through .a(new MapUnsyncedHeartRateFunc()) and then .a(timedSubscriber, errorHandler). For each session, MapUnsyncedHeartRateFunc issues an upload through fetchSession. It attaches .d(UploadHeartRateSessionFunc) to handle errors and .a(MarkHeartRateSyncedFunc) to clear the dirty flag, then merges all requests with mergeResults.

The logic is fine. The problem is that the names hide it. The sibling tasks are switching to rx.Single, rx.SingleSubscriber and rx.functions.Func1, and this one has to match so that TimedSubscriber and SyncErrorHandler take the same subscriber type everywhere. Going by how those files change, j is Single, k is SingleSubscriber and g is Func1. Reading j.a_2 as the raw Single.OnSubscribe fits. The .a(func) on a Single becomes flatMap, and the two-argument .a(...) becomes subscribe. The error handler that returns a fallback Single is onErrorResumeNext, so .d maps to that. The i.a(0) fallback, a scalar Single holding 0, becomes Single.just(0).

I'm keeping the raw types and the Object-typed call method rather than adding generics. The other heart rate files in this package still need a look. Generifying this one class alone would push type changes into HeartRateSessionFetcher.mergeResults and the inner funcs for little gain. A plain rename keeps the risk near zero. The videos sync takes the same raw approach. The query builder follows its siblings: the value(...) comparisons become equalTo(...), and the table and column getters already have the get-prefixed form here.

The ordering needs care. onErrorResumeNext must come before flatMap(MarkHeartRateSyncedFunc). That way a failed upload still reaches the mark-synced step with either the delete result or 0, and one bad session does not fail the merged stream. Swapping the order would skip clearing the dirty flag on errors and change behaviour. The not-found branch still deletes the session locally through HeartRateSessionDelete. Every other API error still yields 0. The user id filter still reads database.activity.getUserId().

I still need to check that HeartRateSessionFetcher.fetchSession, querySessions and mergeResults return the new Single type. The same goes for HeartRateSessionDelete.execute and the call bodies of the inner funcs. The QueryBuilder must expose equalTo with the same SQL output as value, and TimedSubscriber and SyncErrorHandler must accept a SingleSubscriber. Any caller that schedules this task by its old interface type needs updating too.

A test should stub the fetcher. Give it three dirty sessions: one upload succeeds, one fails with a not-found API error, and one fails with another API error. Check that the first and third sessions have their dirty flag cleared and the second is deleted locally. The subscriber should get a single success, not an error. A second test with no dirty sessions should confirm the merged result still completes. A check on the generated SQL should confirm that equalTo gives the same dirty = 1 and user id conditions as before.